BlockPatternCollector only accepts a typed List<BlockPattern>. The block-pattern stream hands its collector elements from an untyped flow, so the collector cannot be passed to collectLatest as it stands. It needs to accept those emissions and still record each pattern list as before.

Right now BlockPatternCollector implements suspend (List<BlockPattern>) -> Unit, and invoke just forwards to collect. The flow the stream step collects is untyped, so its collectLatest expects a suspend (Any?) -> Unit, and a collector typed on List<BlockPattern> does not fit. The new DataApiCoroutine for the ad_block_entity stream already takes Any? and casts inside invoke. I'll use the same shape here. I'll change the supertype to suspend (Any?) -> Unit and cast to List<BlockPattern> inside invoke, with UNCHECKED_CAST suppressed. I'll leave collect(patterns: List<BlockPattern>) typed, so direct callers are unaffected.

The alternative is to make the flow itself typed. That would ripple into the query/createFlow plumbing, and the sibling collector has already taken the cast approach. The cast is unchecked on the element type. A non-list emission fails with ClassCastException at invoke, while a list with the wrong element type only fails later, inside collect. A test should feed invoke a List<BlockPattern> as Any? and check that the pattern strings are stored and that the ready signal follows when the other flag is set.